The forgot-password request and the other no-body GET calls are built through RxHttp.d, a factory whose name does not say what it does. Anyone reading these call sites has to look elsewhere to learn it issues a GET. The request code should read clearly as a GET to its endpoint, with behaviour unchanged.

Today the forgot-password click path in DispatchClickListener builds an RxHttpNoBodyParam with RxHttp.d("/monet/loginserv/user/forget/pass"). It then puts the email into the params via httpRequest.d.c, parses the response as String tied to the view lifecycle owner, and subscribes the success and error consumers. The factory name is not the only unclear part. The same d call appears in ActionClickListener, ProfileRefreshObserver and TextToImageFragment, so I rename the factory on RxHttp to get, keeping it with the same signature and return type, and update every caller together. Leaving d as an alias would keep the unclear name alive, so a clean rename is better.

I am leaving the other short names, httpRequest.d.c and httpRequest.c, alone for now, so the rest of the chain stays exactly as it is. Other callers of RxHttp.d elsewhere in the project still need a check so nothing breaks the build. A test should confirm the forget-password call still sends a GET to the same path with the email query parameter.